When an in-app web page asks to open a live room through its JavaScript bridge, the app sends the entry request and then does nothing with the answer. The user is never taken into the room, and if they are on that room's blacklist they get no message either. The page should behave the way entering a room does elsewhere. A blacklisted user should see a dialog saying they have been blacklisted by the room, and should not be sent anywhere. Otherwise the viewer screen for that room should open. A failed entry should show its message.

Right now the web page's goLiveRoom bridge call passes the room id to viewModel.enterroom. The observer on getEnterModelLiveData in WebActivity has an empty onChanged, so the parsed NewEnterModel is thrown away. The backend probably records the user as a viewer, which is all the current test checks. Nothing visible happens for the user, and a blacklist answer is never surfaced. The enter response also isn't enough to open the viewer screen on its own. ViewerLiveActivity.startToViewerLive wants a LiveModel together with the enter model, and the page only names the room by id.

My plan is to remember the roomId in the activity when goLiveRoom fires. In the observer I check HttpFunction.isSuc on the code. On a blacklist I show a CommDialog with "禁止进入" / "您已经被该房间列入黑名单了!". Otherwise I keep the NewEnterModel and ask for the room's LiveModel. A non-success code becomes a toast of its message. This needs a getOneLiveModel on RoomReposity, which in turn relies on a matching service method whose presence I still need to check. It also needs a new liveModelLiveData in WebViewModel, whose observer starts ViewerLiveActivity with the stored enter model. I chain the two requests instead of building a LiveModel by hand, because the room's real data is what the viewer screen expects.

Edge cases: the stored id and enter model are simply overwritten by the next goLiveRoom call, so a second request replaces the first. The test should put the user on the room's blacklist and call goLiveRoom. It should wait for the dialog's tvCommContent to show the blacklist text and assert that no activity was started. Then it removes the user from the blacklist, calls again, and asserts that the next activity is a ViewerLiveActivity and that the room's viewers contain the user.